The screens reference the same shared composables under different names: the ambient background wrapper is called `render`, `screen` and so on, the glass card `card`, `show` or `container`, and the cached-content wrapper `render` or `refreshable`. They also import the Kotlin function types and `CreationExtras` from packages that are not their real homes. Every call site should use one stable name per shared composable: `AmbientBackground`, `GlassCard` and `CachedContent`. Imports should point at `kotlin.jvm.functions` and `androidx.lifecycle.viewmodel`, so the screens resolve against the actual APIs and read consistently.

Right now `ProfileScreen` wraps its content through `CheckInButton.render(null, composableLambda(-466469459, ...), $composer, 48, 1)`. `SettingsScreen` hands its success content to `ToggleRow.render(b, success.updatedAt, null, content, $composer, 3072)`. The function types `Function0` through `Function4` come from a bare `functions` package, and `CreationExtras` comes from `extras`. The other screens make the same calls under yet more names. The lesson and vote screens use `screen`, `card` and `container`, the lesson screen also uses `refreshable`, and the curriculum screens use `show`. Nothing ties these aliases together, and these imports don't point at where the Kotlin and lifecycle types actually live.

The fix is a rename at each call site, not a new wrapper or an alias layer. The shared composables should have one name each. `render` on `CheckInButton` maps to `AmbientBackground`, because it is the full-screen wrapper taking a null modifier and the `48, 1` flags, the same shape as the `screen` calls elsewhere. `render` on `ToggleRow` maps to `CachedContent`, matching the lesson screen's `refreshable`. Adding forwarding functions under the old names would keep the inconsistency alive, so I move every caller instead. I don't touch the arguments, the lambda keys or the flag values (`48, 1` and `3072`). The comments around those calls still describe the same data flow.

For imports, `Function0`–`Function4` move to `kotlin.jvm.functions` and `CreationExtras` to `androidx.lifecycle.viewmodel`. `EmptyCreationExtras` stays imported from `extras`, and I need to confirm it still satisfies the `CreationExtras` parameter type after the move. One edge worth a look is the argument order in the settings call. It passes `b` and `success.updatedAt`, while the lesson screen passes `isFromCache` and `onReload` to the same composable. The renamed signature should probably be checked against both.

The remaining screens not in front of me presumably need the same rename and import swap, or the build breaks where an old name is still referenced. A compile of the whole module is the first check. Beyond that, a UI test should confirm that the profile and settings screens still render their content inside the background and cached-content wrappers. The profile dialogs keyed on `showPhoto` still need to appear after the wrapper call.